The password dialog still uses the old local toast helper from the `helpers` package to show the wrong-password message. The app is moving to the shared Android library's toast utility, so this dialog should use it too and user feedback looks the same everywhere.

In PasswordEntryDialog, a password mismatch is handled in three steps. First the listener is told. Then PasswordHelper.requestChangePassword is called. Last, ToastHelper.show displays R.string.wrong_password, and the dialog is dismissed. ToastHelper comes from a local `helpers` package, and the plan is probably to drop that package in favour of com.belvinia.androidlib.ui.Toaster. So I swap the import and call Toaster.ShowLong with the same activity and the same string.

The one open question is duration. I don't know what ToastHelper.show used by default, so picking ShowLong may lengthen or shorten the toast. I choose long because a user who mistypes a password should have time to read the message. The ordering the comment describes stays as it is. Other callers of ToastHelper probably need the same migration, and the old helper can be deleted once nothing uses it. A test should check that a mismatch still triggers requestChangePassword before the wrong_password toast appears, and that the dialog is dismissed afterward.